The compose lambda classes, including ActionLambda and its siblings, build on their own raw interfaces named Func0, Func1, Func2 and Func3 from a `functions` package. Kotlin's standard function types are not used. Because of that, these objects cannot be passed straight to code that expects ordinary Kotlin function types, and their casts and parameters carry no type arguments. We want these classes to implement and accept the standard Kotlin function interfaces, keeping the short Func names where they are read, while leaving every runtime branch and behaviour exactly as it is.

Right now ActionLambda implements a bare Func2 from `functions`. Its invoke body switches on `type`. Branches 0 to 7 cast the stored fields to concrete types and call a composable. Any other value goes to CardComposables.entryCard. Several branches cast `drawer` to Func1 or `thirdArg` to Func0, and the secondary constructor takes a `drawer: Func1`. None of these carry type parameters, because the project-local interfaces have none.

The need comes from those interfaces being separate from Kotlin's own function types. Callers such as DropdownMenus.searchDropdown, ListComposables.itemList and VideoComposables.videoPlayer, along with other classes like StateLambda, SheetContentLambda, LineDrawLambda and CheckChangeListener, also use these interfaces. Every one of them has to move together, or the types won't line up across call sites. The change touches many files, and there are probably more I still need to check.

I'll import kotlin.jvm.functions.Function0/1/2 with `as Func0/Func1/Func2` aliases. I could rename every use to FunctionN instead, but that adds churn throughout the bodies. The import alias keeps the readable short names and limits the edit to imports, supertypes, casts and the constructor signature. The standard interfaces are generic, so every mention needs type arguments. I'll use Any? throughout: Func2<Any?, Any?, Any?> for the class, Func1<Any?, Any?> and Func0<Any?> for the casts. That matches the old erased behaviour, since the fields are stored as Any? and the dispatch stays dynamic. Casts to generic types are unchecked past the raw interface. A wrong lambda arity still fails at the cast, as before, and a wrong argument type would surface later, at invocation.

Edge cases: the `else` branch must still catch 8 and any other unknown type. The constructor taking a modifier must keep storing modifier, thirdArg and drawer in the same fields. invoke's return value should remain whatever it returns today. I'm not changing any branch logic. The composable targets such as F1_2.b and CardComposables.entryCard must accept the standard function types, so I still need to look at their signatures, along with every place that constructs ActionLambda with a Func1. Any other implementers of the old `functions` interfaces will also need converting, and the old interfaces themselves may become removable once nothing references them.

A test should construct ActionLambda with a few types, for example 6 (List plus Func1 and Func0) and the entry card fallback with type 8. It should pass Kotlin lambdas directly and check that invoke reaches the right composable without a ClassCastException. A second test should assert that an ActionLambda instance is a kotlin Function2, so it can be handed to APIs that expect standard function types.